Several test classes each carry their own copy of a "run the looper until a condition holds" helper, with different timeouts, sleeps and failure messages. One of them only waits for a short time and never fails. I want a single shared helper instead, so the tests wait the same way and the duplicates can be deleted.

TestSupport.waitFor already runs the main looper in 50 ms idleFor steps until the condition holds, and throws an AssertionError after 10 s. Most of the other copies fit that contract. NearestEventsFragmentTest's waitUntil uses an 8 s limit. CalendarEventsActivityTest.await and Ui.await loop up to 200 times and assert at the end. Those can all call waitFor directly. RemindersTest.settle is different: it tries for about a second and then returns silently. The test uses it to give a background load that may never come a chance to arrive, then asserts the outcome itself, for example that players stays empty.

So waitFor's loop needs a variant that does not throw. I'm pulling the body into waitUpTo(millis, condition), which returns false on timeout and true once the condition holds. waitFor then calls it with 10000 ms and throws the same "condition not met in 10 s" message on false, so its behaviour doesn't change. Then I'll switch every caller over and drop the local helpers and the imports they leave unused. A check of the remaining callers is still needed.